ConnectStatusObserver refers to the explore module's string resources through the class name `R$string`, which is not a valid way to reach resources from source. That keeps the file from compiling. The "space link code tips" text should resolve through the normal generated resource class so the module builds again.

The observer imports `com.elvatra.qiankun.explore.R$string` and passes `R$string.explore_space_link_code_tips` to `context.getString` when it fills `tvTimes` with the count `num`. `R$string` is the binary name of a nested class. The generated resource class for source code is `R`, with `string` nested inside it. So the right reference is `R.string`, reached through an import of `com.elvatra.qiankun.explore.R`. I could instead import the nested class `R.string` on its own, but importing `R` is the usual Android pattern and keeps the call site clear. The format call with the single `num` argument stays as it is.

Other classes in the module probably use the same `R$...` form, for layouts, ids or other strings. Those need the same fix, and I still need to check for them. There is little to unit-test here. The main check is that the module compiles. After that, the code-tips text should show the number in `tvTimes` once the connect status triggers that branch.